In the wire article comments screen, posting a comment or refreshing the list leaves paging stuck, so later "load more" requests skip pages or claim everything is shown. Reaching the end of the comments can also leave the app stuck in a "loading more" state. Both screens should page cleanly after a refresh or after hitting the end.

When a comment is posted successfully, and in the other place that clears the list before calling LoadData(1, 10), the code empties arrList but leaves Startindex, endindex and currrentpage at whatever values the earlier scrolling left them. The next "load more" then works from stale indices and may request the wrong range or decide all results are shown. I reset those three to 1, 10 and 0 wherever the list is reloaded from the start, so the state matches the request actually made. The end-of-results branch sets currrentpage to the total count and hides the loading view, but it never clears AppData.IsMoreLoadingRunning, so the flag stays true.

WireActivity currently works around this in its click handler by resetting the flag before opening the article screen. A hack like that only covers one route in. Resetting the flag at the spot where "All results displayed" is reached, in both activities, fixes it at its source, so the click-handler reset can go. A test should post a comment after scrolling several pages, then confirm the next load requests the second page. It should also confirm that hitting the end of both lists leaves IsMoreLoadingRunning false.